Project files are not recognised properly. A name like PRJ_name is not split into its kind and project name, so projects are rejected or left without a name. `${key}` placeholders in project values are never replaced. The class's own message table is empty, so its log lines carry no text. Several calls no longer match the helpers and licence-template getters they use. Other code also needs project details the class cannot give yet: a fallback name, licence folder, drive root, product name, and the path and name of the export file. Projects should load, name and export correctly.

Reading the file-name handling in the loader, every check is on an empty string. `projectStr.contains("")` is always true, so the error for a malformed name never fires. `split(Pattern.quote(""))` cuts the name into single characters, so `projectParts[0]` is the first letter. Then `getKind().equals("")` compares that letter to an empty string, which fails for any non-empty name, and the method returns before `setProjectName(projectParts[1])` runs. The project keeps the whole file name, and its kind is just the first letter. The intended format is a kind prefix, an underscore, then the name, and the kind that should continue is "PRJ". So the separator check, the split and the kind comparison all need to use those values.

Placeholder substitution has the same defect in both loops. Each loop builds the search text as "" + key + "", so it replaces the bare key wherever it appears, not the `${key}` form. That can corrupt ordinary text that happens to contain a key's name, and it leaves real placeholders untouched. The builder should start with "${" and end with "}". This brings the two loops into line with what the values actually contain.

The static block that fills `strings` starts from an empty blob with zero length. Its segment length also does not fit the data that belongs there. Because of that, every lookup such as `strings[23]`, `strings[15]` or `strings[4]` yields nothing useful, and the log messages lose their text. Both blocks need their proper contents and segment lengths, 10 for the first and 5 for the second. I leave the decoding loop and the masks as they are.

A number of calls probably no longer line up with the helpers elsewhere in the project. `CollectionUtil.isMissing` becomes `isEmptyPath`, and `ReportExporter.INSTANCE.accepts` becomes `ProjectFileCheck.INSTANCE.accepts`. `Scene.getSetting` becomes `getOrDefault`, and `FeatureFlags.getExportTag` becomes `IdGenerator.getBaseName`. I should confirm each target exists with the same meaning. In `setTemplate`, the object is a `LicenseManager2`, and its getters are `getLicenseFile`, `getMachineId` and `getRegistrationKey`, not `getDataFile`, `getDomain` and `getPrefix`. It also needs getters for read-only, suffix and scheme, which that class is gaining. I map each field across as it is and add no logic of my own there.

The accessors that other code wants are small, so I keep them as plain derivations of state that already exists, not new fields that could drift:
- `getAltPackageName` falls back to `defaultName` when the project name is blank.
- `getLicenseDirectory` is simply the project path.
- `getRootName` takes the absolute path's root.
- `getProductName` reads `BuildInfo.productName`.
- `getExportFilePath` resolves `Settings.getSurveyFileName()` against the project path, and `getExportFileName` takes its file name.

Two edge cases stand out. `getRootName` and `getExportFilePath` assume `getPath()` is not null, while `fileExists` guards against an empty path. Callers probably need the project to be loaded first. Also, a name like "PRJ_" passes the separator check, but `"PRJ_".split("_")` returns only one element, so `projectParts[1]` would throw. That existing guard only checks for length greater than zero, and I should look at it.

Tests should pin down the file-name parsing:
- "PRJ_demo" yields kind PRJ and project name demo.
- A name without an underscore logs the error and returns.
- A different kind returns early.

They should also cover substitution: `${key}` is replaced, while a bare key is left alone. Finally, `getAltPackageName` should return the default name for a blank project name, and the export path should end in the survey file name.